The website data initializer is tied to one concrete DAO implementation, so it cannot be given another data source, such as a fake in tests, without editing it. It also reads the app version code through a helper with an unclear name, which makes the version-change check hard to follow. It should depend on the website DAO abstraction and get the version code through the utility library's plain, readable API, with the same seeding and version-tracking behaviour.

Right now `websiteSource` is typed as `WebsiteDaoImpl`, so anything assigned to it has to be that exact class. Widening the field to `WebsiteDao` lets any implementation be plugged in. I still need to check that `getWebsiteSource()` and every other place that reads or sets the field only use members declared on the interface. The `insertAll` call is where I expect trouble: `databaseData` is probably a `List` or `MutableList`, and the interface's `insertAll` probably expects an `ArrayList`. Wrapping it as `ArrayList(databaseData)` passes a copy, so the implementation can't mutate the caller's list and the call compiles whatever concrete list type the data has. The copy is cheap, and it only happens on the seeding path, which runs when `databaseData.size > 0`.

The version code appears in three places, and each calls `com.blankj.utilcode.util.c_2.a()`, whose purpose is unclear from its name. I'll switch all three to `com.blankj.utilcode.util.AppUtils.getAppVersionCode()` so the value is obviously the app version code. The call fully qualifies the class name because it would otherwise clash with the project's own `AppUtils`, which already provides `decryptText`. The logic stays as it is: after seeding, the version code is stored under `versionCodeKey`. Otherwise, if the stored value (default 0) differs from the current one, it is rewritten and `setMode(false)` is called. A test should check that a fake `WebsiteDao` receives the seeded rows, and that a change in version code resets the mode.